The account screens read and write the stored user through SPUtils with a bare 0 as the preferences mode argument. A reader cannot tell what that number means, and it looks like an arbitrary magic value. The calls should say plainly that they use the app-private preferences file under "BAIKE", without changing which file or keys are used. The mine-module activities should also be consistent with one another.

In ModifyNickActivity, onCreate loads the user with SPUtils.getUser(this, 0, "BAIKE", "USER_VALUE"). After a successful modify, the nickname or remark is written back with putString, and the whole user with putUser, each passing 0 as the mode. ChangePwdActivity, AccountManageActivity and RegisterActivity do the same thing when they read, write or blank the session fields. SPUtils probably passes this integer on to getSharedPreferences, which I still need to confirm. In that case 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right and the problem is readability only.

I'm replacing the literal with Context.MODE_PRIVATE at every call site and adding the android.content.Context import where it is missing. This is cheaper than giving SPUtils overloads without a mode or a default mode. Those would change SPUtils's signatures and every caller at once, and they would hide the mode that the calls currently state. The "BAIKE" name and the USER_* keys stay exactly as they are, so existing stored data is still found. I'll search the project for any remaining SPUtils calls that pass 0 so none is left inconsistent. A test should check that a user saved before the change is still read back by getUser afterwards. It should also check that modifying the nickname or remark updates both the single field and USER_VALUE.